The event screen and the event cards on the home carousel show wrong start times. An afternoon event reads like "14:00 PM", and a start time with non-zero milliseconds can come out shifted. Opening an event whose data has no group modules crashes instead of showing the empty-details message. Swiping the sponsor banner opens the Sponsors screen as if it were tapped. The banner's auto-scrolling and pending requests also outlive the screen when it is torn down. Times should read on a proper 12-hour clock, such as "02:00 PM". A module-less event should show the empty text. Only a real tap on the banner should open Sponsors.

I start with the time text. Every call to UtilKotlin.timeformatchanger here, and the matching calls in EventCarouselAdapter, parse with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "s" means seconds, not milliseconds, so the fraction after the dot is read as a second seconds field. With a value like "14:00:00.500Z", a lenient parser probably treats 500 as seconds and pushes the time forward by minutes. The pattern needs "SSS" in every place, in both files, so the card and the detail screen agree. The output pattern "HH:mm a" is the other half of the problem. It prints the 24-hour hour next to an am/pm marker. Switching it to "hh:mm a" gives the 12-hour hour, so 14:00 becomes "02:00 PM" and midnight becomes "12:00 am" by itself. The old comments, which call the midnight rewrite the only fix, need rewording to match.

Next is the crash. The code does eventdetails?.groupmodules?.filter { ... } and then groupname?.size!!. When groupmodules is absent, the filter yields null and the !! throws. Guarding the size check alone would not be enough. The sorting step further down, groupdata, has the same null path and feeds the grid. Treating a missing groupmodules as an empty list at both sites with orEmpty() is the smallest fix. The sponsors check then sees size 0 and falls into the branch that, per its comment, hides the sponsor toggle. The grid gets no modules, so it should show the same empty-details text as an event with only notes and attendees.

The banner is subtler. The touch listener checks UtilKotlin.tap before it calls gestureDetector.onTouchEvent. On ACTION_DOWN, tap is still 0, and onDown then sets it to 1. Any next event fires startActivity for Sponsors, including the first ACTION_MOVE of a swipe. I could rewrite this around onSingleTapUp, but that means restructuring the listener and the shared tap flag. Instead I keep the flag, require event.action == ACTION_UP before opening Sponsors, and override onScroll in MyGestureListener to reset tap to 0. onScroll returns false, so the detector does not claim the scroll as consumed. A drag now disarms the tap, and only a down followed by an up with no scroll navigates.

Teardown comes next. onRestart finishes the activity and starts a fresh one, yet nothing stops mHandler's posted callbacks, which probably drive the banner's auto-scroll. Nothing disposes compositeDisposable either. An onDestroy that calls removeCallbacksAndMessages(null) and disposes the composite ends both with the instance. The new instance builds its own.

There are edge cases to keep in mind. A start time with ".000" milliseconds parsed fine before, so only non-zero fractions change. The existing "00:00 am" comparison can no longer match with "hh", which is harmless. A tap that wobbles slightly may stay under the detector's touch slop and still count as a tap. That seems right.

The tests should pin each behaviour down. An event with startDateTime "2026-12-17T14:00:00.500Z" should read "02:00 PM" on the carousel card and on the detail screen. An event with groupmodules removed should show the empty text, an adapter with zero items, and the sponsor close image GONE. A down, two moves and an up on the sponsor banner should start no activity. The existing tap test, a down and then an up at the same point, must still open Sponsors.